The adapter constructors and some listener methods use odd parameter names such as `context2`, `context1` and `i3`. These obscure what each argument means. The names should say what the values are, so the adapters read clearly and are easier to maintain, with no change in behavior.

In ActionListAdapter the constructor takes a `Context context2` and assigns it to the `context` field. It also takes the caller's list by reference and the listener, and sets `selectedPosition` to -1. The suffix on `context2` carries no meaning. The same pattern shows up across the other adapters, such as BillingInfoAdapter2, TimelineAdapter and OrderSummaryAdapter2. I want to rename the parameter to plain `context` everywhere.

Once the parameter shadows the field, the assignment has to go through `this.context`. ActionListAdapter already writes `this.context`, so only the right-hand side changes. In ProductListAdapter the assignment is unqualified, so it must become `this.context = context`, or it turns into a self-assignment. In the listeners, an index named `i3` becomes `position`, and a local `context2` becomes `appContext`. The new name avoids implying any shadowing there.

Nothing here changes behavior, so there is no new logic to test. A compile plus the existing screens working as before is enough. The main thing I should check is that every shadowed assignment is qualified with `this`.